The theme's color aliases have names that mislead. `brandBlue` and `inversePrimary` are just the background color, `window` is the divider, `pressedTint` is the warning color, `brandBlueAlt` is success green, `selectedTint` and `errorRed` are both the error red, and `focusTint`, `rippleTint` and `surfaceTint` are plain containers or the accent. Screens read as if they used pressed, selected or blue states when they don't. I want each screen to use a name that says what the color is, with no duplicate or misleading names left, and nothing should look different on screen.

Right now the theme file has a flat list of top-level vals that point at the base palette, and several of them are misleading. `brandBlue` and `inversePrimary` both point at `Background`. `window` points at `Divider`. `pressedTint` is `Warning`, `brandBlueAlt` is `Success` and `rippleTint` is `PositiveContainer`. `selectedTint` and `errorRed` both point at `ErrorRed`, `focusTint` at `ErrorContainer`, and `surfaceTint` at `Accent`. The history row, the transaction list, the connect-approval screen and the home quick actions use these names, so an outgoing transaction is tinted with `selectedTint` and a pending spinner with `pressedTint`. That reads as interaction state, not meaning. The cause is only naming, since every value is already right.

I'll delete the aliases that only restate a base color and have call sites use the base name directly: `Background`, `Divider`, `ErrorContainer`, `PositiveContainer`, `ErrorRed` and `Accent`. Where a meaningful alias already exists, I'll use it instead: `errorTint`, `successColor`. `pressedTint` becomes `warningTint` rather than going away, because the status colors then pair cleanly with `successColor` and `errorTint`. Once `errorRed` is gone, only `surface` still clashes with its base name by case, so the JvmName comment should describe that one getter. Every swap keeps the same underlying value, so the rendering should not change.

The Java-facing objects need matching edits. In `AppColors`, `inversePrimary`, `selectedTint`, `brandBlueAlt` and `brandBlue` go away. In `WalletThemeKt`, the `@JvmField pressedTint` becomes `warningTint`. Any Java or Kotlin code reading those members still needs a look and an update. The compiler will catch Kotlin users but will say nothing about reflection or resource-style lookups, if there are any. A test should pin that each status (confirmed, failed, pending) and each direction still resolves to the same color as before, ideally by comparing rendered screenshots of the history and approval screens.